The policy schedule classes spell the policy query SQL property "policyQuertySQL". Anyone wiring a schedule has to repeat that misspelling in configuration, and it spreads into every subclass. The property should be spelled policyQuerySQL throughout, with its setter matching, so configuration reads correctly. Policy loading, and the log name used when building the shared policy list, must behave exactly as before.

AbstractInterfacePolicySchedule declares a protected field policyQuertySQL and a public setter setPolicyQuertySQL. Since the setter is the injection point, the typo is effectively part of the configuration contract, which is why I want to fix it at the source rather than live with it. I'll rename the field and setter to policyQuerySQL / setPolicyQuerySQL, and do the same for the matching field in TaobaoProcPolicySchedule so the classes agree. Renaming a public setter breaks any bean definition or property file that still uses the old name. I need to search the configuration and any subclass or helper that reads the field, probably inside getPolicyListFromDB implementations, and update them together. Keeping the old setter as a deprecated alias would also work, but it keeps the misspelling alive. I'd rather make a clean break, since the uses are within the project.

While in the same class, I'll drop the local serverName, which only copies errorLogName, and pass errorLogName directly to PolicySourceUtil.getPolicySourceList. That is behaviour-neutral. A test should confirm that a schedule configured through setPolicyQuerySQL holds the supplied SQL, and that the policy list is still built once with errorLogName and the "info" level before each store config is processed.